After a challenge is posted successfully from the add-challenge form, the loading dialog closes but nothing else happens. The challenge is not kept locally, the add button stays disabled, and the form stays open. On success the saved challenge, with its server id, should be stored and the form should close.

At present, onSuccessResponse for postChallenge in AddChallengeInformationFragment only dismisses the progress dialog. btnAdd stays disabled. The server's reply, which probably holds the new challenge with its id under "data", is thrown away, so the local copy never learns about it and the user is left looking at a form that seems stuck. I'll re-enable btnAdd and parse response.getJSONObject("data") into a Challenge with Gson. Then I'll pass it to challengeViewModel.insert and pop the fragment through Functions.popFragment with the "challenge" tag.

Using the server's object instead of the local `challenge` matters, because only the server copy carries the id that later updates will need. challengeViewModel has to become final so the anonymous callback can use it, and Gson needs an import. A missing "data" key throws JSONException, which the callback already declares. Whether that path leaves the form in a sane state still needs a look. getActivity() can be null if the fragment is detached before the reply arrives, so that is worth keeping in mind. A test should pin down that a success response inserts a Challenge with the returned id and pops the fragment.